The view-state relays still pass opaque strategy classes such as b.c.a.l.d.b_2 and b.c.a.l.d.c as the second argument to each event's super call. Some sibling files already use the named Moxy strategies, so the codebase is inconsistent. The comments also tell readers to "keep d.c versus d.b_2", which says nothing about what the choice means. I want every event in the exchange link relay to name its strategy directly, with the comments updated to match, so it is clear which events replay on reattach and which fire once.

In ExchangeLinkRelay, every event passes its tag string plus a strategy class to the base constructor. SendEmailEvent, the four hide/show incoming and outgoing block-explorer link events, and ShowExchangeInfoEvent all pass b.c.a.l.d.b_2.class. OpenLinkEvent is the odd one out and passes b.c.a.l.d.c.class. Its comment explains the difference only in terms of those two unclear names. Other relays being touched alongside this one, such as BuyPresenter, SendViewPresenter and TransactionViewCommands, already pair AddToEndStrategy with the role these comments give b_2 and OneExecutionStateStrategy with the role they give c. So I am treating b_2 as AddToEndStrategy and c as OneExecutionStateStrategy throughout.

The fix is to import com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy and put them in place of the old classes, one for one. Every b_2 becomes AddToEndStrategy and the single c becomes OneExecutionStateStrategy. I could have used fully qualified names inline, as TransactionViewCommands does, but imports read better here with seven events and match BuyPresenter's new imports. I am leaving the base types alone: the relay still extends b.c.a.l.a, and those events extend whatever they extend now. Renaming the strategy argument is a bounded change. Touching the base classes would widen the change, and I don't know what else depends on them.

The main risk is flipping an event's semantics by mistake. If OneExecutionStateStrategy were put on a show/hide link event, that state would not be restored when the view reattaches. If AddToEndStrategy were put on openLink, the browser would reopen on every rotation. So I am keeping the per-event mapping exactly as it is. OpenLinkEvent's comment still has to say that it differs from its siblings, now in the new names. The tag strings such as "openLink" and "showExchangeInfo" stay unchanged, because each one must match its listener method name.

The other relays need the same treatment. ExchangeViewRelay uses c for every event, and FeeNotifier, FeeEventBroadcaster, SendViewPresenter and TransactionViewDelegate have comments that still mention d.c and d.b_2. Those comments should be reworded so none refers to the old names, and I should search the project for any remaining b.c.a.l.d references. A useful test would build each event and check that its strategy type is the expected Moxy class. It should pin OpenLinkEvent to OneExecutionStateStrategy and the other six to AddToEndStrategy, and confirm that each tag string still matches the corresponding ExchangeLinkListener method name.